On the order details screen, tapping the WhatsApp icon does nothing. It should open the template sheet listing the WhatsApp template messages, so a driver can pick one, or skip to the client's chat, without typing the message by hand.

The fragment binds `viewmodel` and `activeOrderStatusViewModel` to the layout but gives `ivWhatsApp` no click listener. `WhatsAppOptionsEmitter` already builds one message per string resource, with the displayed order id filled into the receipt text. But it emits `OptionItem`s into `whatsAppOptionsFlow`, while the template sheet is probably fed from `fragmentEvents`, the last kind that `OrderDetailActionCollector` handles. So the emitter should emit a list of `TemplateMessage` into `fragmentEvents`, and the icon should call it. `emitOptions` suspends, so I launch it in `viewModel.viewModelScope` rather than in a view-bound scope; a tap just before the view goes away still delivers. I import `viewModelScope`, and I still need to check that `launch` is imported in this file.

The skip path goes with this. The separate `skipFlow` goes away, and `SkipOrderEmitter` feeds `actions`, which opens the client's chat and the price page. A Robolectric test should click the icon, idle the main looper, and assert that the progress dialog is showing and that the sheet's adapter holds 8 items. A second test should run the skip and check the wa.me intent and `OrderPriceFragment`.